The title view's fields and accessors have names that don't match what they hold. The vibration preference goes into a field named "active". The sound-effect preference goes into "highlighted". The BGM preference goes into "ready". The player's HP/MP data is exposed as "menu". Anyone reading the title activity, for example where it decides whether to play music or restores HP, is misled about what each value means. The names and Javadoc should say what the values actually are: vibration, sound effects, music, and player data. Behaviour must stay exactly the same.

Right now the title view keeps three boolean flags and a PlayerData reference under names that describe something else. The activity reads "VibFlg", "SeKey" and "BgmKey" from the "prefkey" preferences and passes them to setActive, setHighlighted and setReady. Later it checks isReady() to decide between playMusic() and releaseMusic(). So "ready" is really the BGM toggle. The Javadoc says "タイトル準備完了判定" and "開始ハイライト", which sends the reader further off track. Likewise getMenu() returns the PlayerData built with (byte) 0. Its HP and MP are healed, restored and saved in the activity and in StartGameCallback. Nothing about it is a menu.

The cause is just naming, so the fix is a pure rename. I'll rename the fields to musicEnabled, soundEnabled and vibrationEnabled, and the accessors to setMusicEnabled, isMusicEnabled, setSoundEnabled and setVibrationEnabled. menu becomes playerData with getPlayerData(). The Javadoc will be rewritten in Japanese to match the meaning of each value. I could add a comment next to each call site instead, but then the misleading names would still be what every reader and IDE shows. A rename is cheap, mechanical and fixes the problem where it starts. I won't change field types, the default values passed to getBoolean, or the preference keys. Renaming the keys would orphan values users have already saved.

Every caller has to follow. In TitleActivity, both preference-loading blocks switch to the new setters, and the music check calls isMusicEnabled(). All getMenu() calls in the offline-recovery block and the load block become getPlayerData(). StartGameCallback saves Hp and MaxHp through the same accessor and needs the same update. The compiler will flag any call site I miss, which is the main reason a rename is low risk. There are probably no getters yet for the sound and vibration flags in the lines I'm touching. Wherever the view reads those fields internally, for example when playing a sound through streamId or triggering vibration, the new field names are used directly. I still need to grep for any other reference to the old names, such as reflection or other activities, before I'm done.

Since behaviour should be identical, a test should pin down the mapping. Writing false to BgmKey must make isMusicEnabled() return false and lead to releaseMusic(). SeKey and VibFlg must reach the sound and vibration flags and not be swapped, because mixing up soundEnabled and vibrationEnabled during the rename is the easiest mistake here. HP and MP saved and reloaded through getPlayerData() should round-trip unchanged.